The big-god screens, including the question list in BgQuestionActivity, make their HTTP calls through classes named g_2, com.b.a.e.f and com.b.a.e.b.d. These names are unclear, and their methods, such as params.a(...), say nothing about what they do. That makes the networking code hard to read and maintain. We want these requests to use the regular xUtils HTTP API by name. Every request should keep the same URL, method, parameters and callback.

Right now BgQuestionActivity builds a com.b.a.e.f, fills it with repeated a(key, value) calls, and passes it to a new g_2 through send with com.b.a.e.b.d.POST. The parameters are channel, app_name, xcode, user_id, manito_id, page, game_id and page_size. The response goes to AnswersCallback2 at AppUrls.manitoNewQaListUrl. Those classes play the roles of xUtils' HttpUtils, RequestParams and HttpRequest.HttpMethod, and the same pattern runs through BgRecommendActivity, BgApplyActivity and BgFansActivity. So I'm switching to the real names instead of wrapping the odd ones. I import HttpUtils, build a RequestParams, call addBodyParameter once for each former a(...) call, and send with HttpMethod.POST.

The keys, values, URL and callback stay the same, so the server should get the same POST body. I'll keep the xcode hash and its inputs exactly as they are. I still need to check that a(key, value) really mapped to body parameters and not query parameters, since POST relies on that. The callbacks, such as AnswersCallback2, probably extend the old callback base class, so they have to move to xUtils' RequestCallback in the same pass. Otherwise send won't compile. A useful test would capture the outgoing request for one page and check the method, URL and the full set of body fields.